The boot-completed handler passes bare numbers where Android expects named values: 0 as the shared-preferences mode and 268435456 as the intent flag. Readers cannot tell what they mean. Make the code state its intent without any change in behaviour.

In StartupBroadcastRunnable.run, the code reads the "user_info" preferences with mode 0 and checks runOnStartUp. If that is set and the action is BOOT_COMPLETED, it starts SplashScreen with flag 268435456. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because a BroadcastReceiver context has no task of its own to launch into. I will swap in the framework constants rather than add local constants or comments. The framework names are the documented API and carry their meaning wherever they appear.

The same cleanup is under way elsewhere: Download.STATE_FAILED and STATE_COMPLETED replace 4 and 3, and the cache, renderer-mode and notification-interval literals get names too. So this file should follow suit. Since each constant resolves to the same integer, compiled behaviour stays identical. The condition, the preference key and the default of false do not change. No new test is strictly needed. An existing boot-receiver test, if there is one, should still see SplashScreen started with NEW_TASK only when runOnStartUp is true.